The hand-maintained members injectors in the promise-to-pay UI package no longer line up with what the current Dagger/Hilt runtime expects of field-injection helpers. The activity's injector for transferNav, receiptNav and promiseToPayActivityPresenter needs to declare which activity field each static inject method writes. The fragment injectors need the same. This keeps the module building and injecting correctly alongside the updated libraries and the other API adjustments in this update.

Right now PromiseToPayActivity_MembersInjector has three static helpers: injectTransferNav, injectReceiptNav and injectPromiseToPayActivityPresenter. Each one writes straight into the activity field with no null check. None of them records which field it targets. Newer Dagger generated injectors annotate each such helper with InjectedFieldSignature, giving the fully qualified field name. I'll add that import and annotate each helper with "com.fenletra.promisetopay.ui.view.PromiseToPayActivity." plus the field name. The string has to match the declared field exactly, which matters most for receiptNav, since its type is ReceiptsNav and the names are easy to mix up. I'm leaving the assignments and the Provider-based injectMembers path alone, so injection behaviour doesn't change and a null still goes through as null.

The same annotation goes on the DoYouAgreeToPayFragment and HowMuchCanYouAffordFragment injectors. The activity also has to catch up with related API shifts: BasePromiseToPayFragment now needs star projections, DialogAlert takes dialogId/dialogBundle and affirmative/dismissive actions, and hasNavigation needs an explicit outer-scope qualifier. A test should inject a PromiseToPayActivity and check that all three fields are populated. It should also check that each annotation string resolves to a real field.